On the trending screen, tapping a gender tag has no effect on which cards load: only shop, brand and category tags filter the results. Also, if a load fails, the offline state appears but the tags stay untappable, which leaves the user stuck. Gender should filter together with the other tags, and after a failure the tags should accept taps again.

The load method already sorts the selected tags into shops, brands and categories. It also builds a genders collection, but that collection never reaches productService.searchWithFilters, so a gender selection filters nothing. I'll pass genders along with the other filters. searchWithFilters probably needs a matching parameter, and that still needs a look in the service and whatever query it builds. resetTrending turns off tag taps so that a second load can't start while one is running. The comment says taps come back in onSuccess, and there is nothing in the failure branch that brings them back. That branch only calls showState(1001) on the fragment, so after an error every tag stays dead.

I'll call tagsAdapter.setSelectable(true) in the failure path as well, outside the null check on trendingFragment. I'll also reword the comment so it says taps come back when the load answers, not only on success. Tests should cover three things. Gender combined with brand and category must return only matching cards. A failed load must show the offline state and leave the tags tappable. Tapping the tag of a card that has already left must still work, and so must share after the stack is emptied.